When the payment-type screen is rotated or otherwise recreated while a KYC request is still running, the request's result no longer reaches the new screen. The pending request should survive the configuration change, so the user still sees its outcome instead of losing it silently.

In onCreate the activity already calls taskRunner.attachTask(getLastNonConfigurationInstance()), and the comment says this reattaches a request kept across a configuration change. But the activity never overrides onRetainNonConfigurationInstance, so nothing is ever kept. getLastNonConfigurationInstance probably returns null after rotation, and the running task's result is dropped. The fix is to override onRetainNonConfigurationInstance and return taskRunner.releaseTask(). Releasing rather than just handing back the task probably detaches it from the old activity, so the dying instance does not get a callback. I also want the activity's own task field restored, so I cast the retained object to KycTask and assign it before attaching.

Edge cases: with no task running, releaseTask presumably returns null. The KycTask cast and attachTask then both get null, which should be harmless, but attachTask's null handling still needs a look. The cast assumes only KycTask is ever retained, which holds if this method is the only one returning a value. A test should rotate the screen mid-request and check that onTaskComplete fires exactly once, on the new activity.